The NPS manager needs the signed-in user's access token and email so it can send feedback. GetUserFlowUseCase does not deliver that. It exposes an untyped value wrapped in an unclear mapper object, which the manager cannot consume as a typed user stream. It should provide a typed flow of the user's token and email, and emit nothing while no token is stored.

Right now GetUserFlowUseCase extends a raw ResourceSource and overrides a flowValue typed as Any. Every read builds a fresh ContentMapper around the combined observeUserState and createPrefsRequest flows, with an opaque SessionsSuspendLambda as the combiner and a filterNotNull after it. NpsManager declares getUserData as ResourceSource<Flow<User?>> and calls observe() on it, so the two do not line up. The manager also switches to invoking sources directly and reading user.token without a null check. That means the use case has to produce a non-null UserData.

My plan is to make the class ResourceSource<Flow<UserData>> and override invoke(). The combine lambda maps the prefs tokens to UserData(it.first, user?.email) when tokens are present and to null otherwise, and filterNotNull then drops those nulls. A missing token therefore suppresses emission, while a missing user only leaves the email null. I should check that ResourceSource's new invoke contract matches this override. Tests should cover three cases: no emission while tokens are null, the token taken from the first element of the pair, and the email tracking user state including null.